Creating or altering a table on MySQL fails when a table or column comment contains a single quote, for example a description like "user's name". The comment text goes straight into the generated DDL, so the quote ends the string literal early and the statement breaks or turns into something unintended. Default values are already escaped, but comments are not, and the same gap exists in the Oracle operator. Comments with apostrophes, and semicolons, should produce valid DDL on every create-table, add-column, update-column and update-table-comment path, and the stored comment should match what the user typed.

In MySQLTableOperator, every place that emits a comment concatenates the raw string between single quotes. This happens in the column loop of the create-table SQL, in the table-level COMMENT= clause, in updateTableComment, and in the two column-altering paths. BaseTableOperator already doubles single quotes for default values through a private static quoteLiteral. The MySQL subclass cannot call it, so the comment paths were never escaped. Any apostrophe in a comment ends the literal early.

I want one shared helper rather than a second private copy in each dialect. I'll move the doubling logic into DbUtil as quoteLiteral and point BaseTableOperator, MySQLTableOperator, OracleTableOperator, MySQLIndexOperator and DefaultQueryField's IN-list building at it. Doubling the quote is valid in both MySQL and Oracle string literals, so one rule covers both dialects here. Whether MySQL's backslash escapes also need handling still needs a look, because doubling quotes does nothing for backslashes. The index comment builder is worth fixing in the same pass. Today it always appends COMMENT with whatever getIndexComment returns, so it should escape the text and skip the clause when the comment is empty.

Escaping interacts with batchUpdate, which splits statements on every semicolon. A comment such as "a; b" would be cut in half. I'll change the split so it only breaks on a semicolon followed by an even number of quotes, meaning one outside a literal. Doubled quotes keep the count even, so escaped apostrophes don't throw off the parity. For nulls, the create, add and update column paths only write a comment when it is non-empty. updateTableComment has no guard. If the shared helper keeps the old contract of returning null for null, that path behaves as it does now.

Tests should cover several cases. A column comment and a table comment containing an apostrophe should come out with the quote doubled inside the literal. A comment containing a semicolon should survive batchUpdate as a single statement. An index with an empty comment should produce no COMMENT clause. Where a database is available, reading the comment back should return the original text unchanged.